SecondFactorSoftTokenView still reads and writes its flags ("deltaKey", "isForcedPinOnEnroll") through the old side-channel store. Other screens have moved to the shared preference store and now call the soft-token dialog factories differently. This view should follow the same APIs so it builds against them and reads flag values from the same place as the rest of the app.

Right now the view writes an empty "deltaKey" through SideChannelStore.put during construction, after buildView. In buildView it checks SideChannelStore.flag("isForcedPinOnEnroll", false) to hide the create-access-PIN button. The blocked-token path calls SoftTokenValidationDialog.softTokenBlockedBDismissableDialog(it) with the context as an argument. Neighbouring code, such as WithoutPreapprovedAmountFragment and the internal dialog repository, has moved to a preference store with typed getters and setters. SoftTokenPinView now reaches the blocked dialogs as Context extensions scoped inside SoftTokenValidationDialog, so the old calls here no longer line up.

I'll import app.PreferenceStore. I'll write the key with putString and read the flag with getBoolean, keeping the same keys and the false default, so the behaviour stays as it is now. For the dialog I'll use with(SoftTokenValidationDialog) { it.softTokenBlockedBDismissableDialog() }, which matches how SoftTokenPinView now calls the C and D variants. Simply importing the extension would also work, but I'd rather keep the call sites consistent with each other. The null-context case still yields a null dialog and skips show(). Whatever else writes "isForcedPinOnEnroll" should probably go through the same store, so that needs a look. A test should check that the PIN button turns invisible when the flag is true, and that "deltaKey" is cleared to an empty string during construction.